The hierarchy detail adapter still keeps each row's swipe state with its own helper. The other lead adapters now share one swipe-state store, so this adapter is out of step with them. It should use that same shared store, so that an open row comes back the same way across rebinds and saved state on every lead list.

Right now LeadDetailAdapter builds a ViewBinderHelper in its constructor and keeps it in the public final field presenter. Every bind hands the row's SwipeRevealLayout to bindSwipeLayout, keyed by the row position as a string. DetailAdapter and LeadCardAdapter2 are being moved onto ResultStateStore, which offers bind and saveStates/restoreStates. LeadDetailAdapter should use the same store, so all the lead lists keep swipe state through one type. The simplest fix is to change the field's type and constructor call to ResultStateStore and switch the bind call to bind. I keep the field name presenter because other code may read that public field. Renaming it would widen the change for no gain.

The key stays String.valueOf(position). The comment requires it to stay the same across rebinds, and I leave that rule alone. Anything that calls presenter's save or restore methods, probably in this adapter or in the activity that hosts it, needs a look so it uses the store's method names. I'm also adding an import of kotlin.text.StringsKt. The blank-after-trim check uses it in the sibling adapter, and this one may need it too. A test should bind a row, open it, rebind the same position and confirm it is still open. It should also round-trip the state through a Bundle.